The SD card record switch row reports the outcome of publishing the record_switch DP with bare numbers (1679 and 1680). These magic values are hard to understand, and they break silently if the storage-card message codes ever change. The row should report success and failure using the shared storage-card message definitions.

In FuncSDCardRecordSwitch, the DP publish callback always sends ICameraSettingModel.MSG_UPDATE_LIST. It then sends a second message that tells success from failure: the literal 1679 on success and 1680 in onPublishDpsFail. Nothing in this file says what those numbers mean. They are probably meant to match StorageCardModel's operate-success and operate-fail codes. I want to reference StorageCardModel.MSG_OPERATE_SUCC and MSG_OPERATE_FAIL directly, so the receiving handler and this sender share one definition. I still need to check that those constants exist and are accessible from this package. I also need to confirm they currently equal 1679 and 1680, because if they differ, behaviour changes.

The alternative is to declare local constants in this class. That would just copy the numbers and keep the drift risk, so I'll import StorageCardModel instead. Only the import and the two sendEmptyMessage arguments change. MSG_UPDATE_LIST and the ordering of the two messages stay as they are. A test should publish with both a success and a failure callback and assert that the handler receives MSG_UPDATE_LIST followed by the matching StorageCardModel code.